The coroutine steps still check their resumption result through a one-line helper, e0, kept in the composables' helper object c_2. That check is the standard library's job. Each step should call the Kotlin runtime's own failure check directly, so c_2 no longer has to carry a runtime helper that duplicates it.

Today c_2.e0 takes the object a coroutine step is resumed with and throws the stored exception if it is a Result.Failure. Several SuspendLambda classes call it first thing in invokeSuspend: VerifyAccessCoroutine, SortLoadCoroutine, ItemsLoadAction, ClearSelectionAction, SetValueCoroutine and ToggleStateCoroutine. kotlin.ResultKt.throwOnFailure already does this job. Routing it through c_2 ties those coroutines to an unrelated UI helper object for no gain. I'll switch every caller to ResultKt.throwOnFailure, add the kotlin.ResultKt import where it's missing, delete e0, and drop its name from the header comment's list of runtime helpers.

The call has to stay the first statement in each invokeSuspend. The comments in SetValueCoroutine, ToggleStateCoroutine and SortLoadCoroutine rely on a failure being raised before any state write or load. Before deleting e0, I still need to search the project for any remaining callers. A useful test resumes one of these lambdas with a failure. It should check that the same exception is thrown and that the MutableState is left untouched.